The voice hall's bottom sheets and panels are only checked for being shown, not for how they look. The group battle setup, the cross-room PK panel and its ending screen, the cross-hall battle records, the invite-to-seat list and the seat application list could all end up with a transparent background. When that happens their text floats over the room underneath and becomes unreadable, and no test would catch it. The tests for these modes should confirm that the key text on each panel sits on an opaque surface of its own, so that a regression like this fails.

Right now the mode tests open each dialog through `shown(...)`, wait for its data, and then tap a control. For example, the group battle panel is checked by waiting for "开启团战" on tvStartGroupBattle. The in-PK panel is found only so its tvEndCrossRoomPK can be tapped. The records dialog is checked for one row, a win_res of 1 and a recycler height above zero. Nothing checks whether the view being read actually has a background under it. A dialog whose window or root layout loses its background would still pass all of these, even though on a device the text would be drawn straight over the voice room.

VoiceHallActivityTest is gaining a static helper, `onPanel(View)`. It climbs from the view through each parent that is a View and returns true if it finds a background whose `getOpacity()` is `PixelFormat.OPAQUE`. Because it lives there and is package-visible, I can call `VoiceHallActivityTest.onPanel` here and don't need a second copy. The helper checks only the parent chain inside the dialog's own view hierarchy. That is the point: the panel must supply its own opaque surface rather than depend on whatever is behind it. Per the helper's own comment, a background on a parent counts, so I can pick any meaningful text inside the panel and don't have to target the root.

I'm adding one assertion at each panel the mode tests already reach. After the start button text loads on GroupModeDialogActivity's view, I assert that tvStartGroupBattle is on a panel. For the in-PK panel, I pull the end button into a local `end` so that the same view is both checked and tapped. In the records dialog I check tvNum, and I do it after the rows have loaded so the layout is filled. For InviteToMaiDialogFragment I check the first row's tvUserName. This confirms that a loaded row, and not just the empty dialog frame, sits on an opaque surface. For ApplyForLianMaiFragment I check the "自由上麦" text through `Popups.text`, which is the toggle above the list.

A few edge cases matter. A view with no background anywhere in its chain returns false, and that is the failure I want. A translucent or unknown-opacity drawable also fails, which is stricter, but a scrim is exactly what would leave the text unreadable. The walk climbs through every View parent up to the window's decor view, so a background that exists only on the window decor would count. I'll need to check whether any of these dialogs relies solely on a window background. If one does, the window background counts as its surface and the test passes.

The same check spreads to the other hall tests. They cover the queue withdrawal panel, the anchor seat panel and the heartbeat scene panel. This file only needs the call sites listed above. The existing assertions stay where they are, so each test still proves the behaviour it proved before and now also pins down that the key control or text is readable.

What these assertions pin down is that each named view, once its data is shown, has an opaque background on itself or on an ancestor within the dialog. If someone strips or changes a panel background to transparent, the test for that mode fails at the exact panel.